The ValueCallback implementations name their parameter pCallbackValue everywhere. That hides whether the Boolean means "the user confirmed the dialog" or "the cart changed." Rename the parameters so each callback says what its value means. Readers should not have to look up the dialog or adapter to find out.

In OrderDetailActivity, two anonymous ValueCallback<Boolean> instances are passed to TitleMsgDialog. The first, of type 1, runs loadCommodities(order.getOrderId(), isEdit) only when pCallbackValue is true. The second, of type 2, has an empty body. The name pCallbackValue says nothing about its meaning. From how the type-1 callback is used, and from similar dialogs elsewhere, the value is probably whether the user confirmed. So I rename it to confirmed in both callbacks, even the empty one, so all TitleMsgDialog callbacks read the same way.

I'm choosing a plain parameter rename over new named interfaces or wrapper types. A rename keeps the ValueCallback contract and the TitleMsgDialog constructor as they are, and behaviour does not change. For consistency the same rename goes to the other callers: confirmed for dialog results, changed for cart-refresh callbacks, and names like remark and num for String and Double values. No behavioural test is needed. A compile and a quick check of the confirm and cancel paths is enough.